When the chat list contains a conversation with a blank user id, online-status updates land on the wrong conversation and refresh the wrong row. Each user's online status should update that user's own conversation and adapter row, whatever other conversations the list holds.

Right now the online-status callback walks userIDArray by index i and uses that same i to pick both messageTabModel.conversations[i] and the row passed to chatListAdapter.notifyItemChanged. That only works if userIDArray lines up one-to-one with conversations. Once blank ids are left out of userIDArray, which other code probably now does, every entry after a skipped conversation is shifted. The wrong ChatConversation gets its online flag set and the wrong row is refreshed. Since the positions no longer match, I look up each id's own position with indexOfFirst on conversations.userID and use that index for both the conversation and the notify call.

indexOfFirst returns -1 when no conversation has that id, and indexing with -1 would throw. So I still need to check that every id in userIDArray really comes from conversations. If the same userID appears in two conversations, only the first one is updated. A test should put a blank-id conversation ahead of others and assert that each status reaches the correct conversation and row.